When a PayBack transaction (code 1900 or 1904) is approved by the host and the host then hangs up without sending its EOT, the approval has to be cancelled on the net. No net cancel message is built for PayBack, yet something still goes out: an empty, all-zero net cancel message is sent to the host. That is a malformed message sent to a live payment host. The wanted behaviour is that nothing is sent for these transactions. The caller should still be told that the net cancel failed, with the reply "망취소 실패", so the POS knows the approval may still stand.

The method in KcpThread that builds the net cancel message switches on the transaction code, fills a byte array baCoMsg for the codes it knows, and then returns baCoMsg. PayBack 1900 and 1904 match no case. For them the switch does nothing and the method returns baCoMsg as it was, probably a freshly allocated buffer of zeros. Whatever path sends the net cancel then transmits that buffer as if it were a real message. So the cause is not a wrong case but the missing one: an unhandled code falls through to a return that looks like success.

I want a default branch that returns null, with a short comment saying that transactions with no net cancel message, PayBack 1900/1904, are not sent. I could add empty cases for 1900 and 1904 alone. A default is better, because any other code that has no builder would otherwise leak the same zero buffer. The price is that every caller of this method must treat null as "nothing to send, net cancel failed" and must not dereference it or send it. I still need to check that the send path does exactly that and returns "망취소 실패" in EUC-KR to KCPDataProcPos, rather than throwing or reporting success.

The test should pin down both halves from the outside. A fake host sends ENQ, accepts the 1900 request, and replies with an approval and a valid LRC. It reads the ACK/EOT and closes without its own EOT. It then waits for a second connection, the net cancel. The test expects no net cancel bytes on that second connection. After KCPDataProcPos returns, it closes the server socket so the accept fails, and the future yields null. It also asserts that the reply string is exactly "망취소 실패".